Every branch of the click listener for the trending screen starts by reading TrendingActivity.FLAG_NONE into a local variable named ignored, and nothing ever uses it. The same leftover appears in the listeners for the robot and top-guns screens. It is noise that makes readers wonder whether the flag matters, and it may trigger unused-variable warnings. I want these dead reads gone so each branch shows only what it really does. Click behaviour must stay exactly as it is today.

Right now onClick switches on this.index. Case 0 runs the null check on the activity, then one further statement, and then returns. Cases 1 through 5 set MainActivity.selectedItem to "tred1" through "tred5" and start DetailsActivity, and the default branch uses "tred6". Every branch first assigns TrendingActivity.FLAG_NONE to a local called ignored that is never read. It is unclear why that read is there. Its value feeds nothing and changes no state, so each line is dead code. I am removing only those lines. I am not restructuring the switch, for example by building the key from the index, because the existing comments document behaviour that readers rely on: any unmatched index, negative ones included, falls to "tred6".

One point needs care. Reading a static field can trigger class initialisation of TrendingActivity, so in principle removing the read could change when that happens. The listener already holds a TrendingActivity instance in this.activity, though, and an instance can only exist after its class has been initialised. So dropping the read should have no observable effect. If FLAG_NONE is a compile-time constant, the read was probably inlined anyway.

RobotClickListener and TopGunsClickListener carry the same pattern and get the same cleanup. After that, I will check whether FLAG_NONE on each activity has any remaining users. If not, it can probably go too, but that needs a look first. Tests should pin down that each index 1 to 5 writes the matching "tred" key before launching DetailsActivity, that 6, larger values and negative values write "tred6", that index 0 starts nothing, and that a null activity throws before selectedItem changes.